The audit screen tests have their own helpers for opening an activity and closing it after each test, for tapping a shown text in a dialog, and for finding the last request to a path. These helpers sit in AuditTestBase, so other Robolectric tests that extend ErpTestBase cannot use them and have to copy them. Make these helpers shared by every test, and keep the audit tests passing with the same behaviour. Screens must still be torn down after each test so later tests' events don't reach them.

Today AuditTestBase keeps a static list of ActivityControllers. Its start method builds the activity through Robolectric, records the controller and runs setup. An @After method, closeScreens, runs idle and then pauses, stops and destroys every recorded screen. The idle call flushes queued work such as ButterKnife re-enabling clicks, which is static across tests. The same class also holds click(View, String). It walks the visible tree for a TextView whose text matches exactly, goes up to the first clickable view starting from that TextView itself, performs the click, runs idle and returns a boolean. It also holds dialogView, which reads ShadowDialog.getLatestDialog, and last(path). None of this is specific to audit screens, so I am moving the lifecycle tracking into ErpTestBase as an opened list with its own @After. There it becomes open, and the audit-side copy goes away.

The boolean-returning click leads to assertTrue(click(...)) at every call site. I am replacing it with tapText, which should fail by itself when the text is missing. That way a call cannot silently do nothing if the assert is forgotten. Each call site changes to open or tapText: the audit tests, the refund dialogs and the print helper. I am bringing RecyclerView and NumberPicker into the base as well, probably for shared helpers for other screens. The tests should still check that screens are destroyed after each test and that tapText fails loudly when nothing matches.